The card-charging helper in ViewPayCard takes its Activity as a parameter named `paCatx`. The name is unclear and hard to read in the payment callback code. It should get a plain, descriptive name so the payment flow is easier to follow and maintain. Behaviour must not change.

The private `chargeCard` method takes an Activity, a Charge and a ProgressDialog. It passes the Activity to `PaystackSdk.chargeCard`, and in the error callback it uses the same Activity as the context for the Toast that shows either the transaction reference with the error message or the error message alone. The parameter is called `paCatx`. What that means is unclear, and a reader has to work out that it is just the calling Activity. I rename it to `activity`, which matches its type and how it is used. The same kind of cleanup is going on elsewhere, such as `extras1` and `instagramAppApp`.

The name is only used inside this method: in the SDK call and in the two Toast calls. Renaming it there is enough, and callers see no difference because Java passes arguments by position. I also leave the `final` modifier alone, since the anonymous callback captures the parameter. Nothing about behaviour changes, so no new test is needed beyond confirming the project still compiles. A manual charge, one success and one failure, can confirm the Toasts still appear.